The firework color screen's banner code calls and overrides ad methods with unclear single-letter names (a, b, c) instead of the ad library's documented ones. The screen should use the standard listener callbacks and lifecycle calls, so it builds and the banner shows, hides, pauses, resumes and is released correctly.

FireworkColorActivity attaches an AdListener whose overrides are a() and a(int). The comment says a(int) is meant as the error-code callback. The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. None of these match the documented AdListener and AdView names, so the @Override annotations probably don't bind to real methods and the lifecycle calls are guesswork. I'll rename them to onAdLoaded, onAdFailedToLoad(int), pause, resume and destroy. The null checks and visibility logic stay as they are.

The other ad screens, such as GlassPigmentsActivity and FlameTestActivity, get the same renames so they stay consistent. Any ad-request building in this activity still needs a look for the same kind of naming. I keep the int parameter to match the other screens, but I should confirm the SDK version accepts it. A test should check that the banner becomes visible after a load and gone after a failure, and that pause, resume and destroy reach the AdView.